The filtering logic in MapFilter copies originalData into short-lived local variables before using them. This adds noise to a method that is already dense and hides the fact that only one list is involved. The goal is simpler code that filters exactly as it does today.

Right now, when the prefix is null or empty, the method assigns originalData to a local named list. It then sets results.values and results.count from that local. Otherwise it lowercases the prefix and aliases originalData again as values. It takes the count from that alias and reads each Map from it in the loop. Both locals point to the same object as originalData; neither makes a copy. So they add no isolation from later changes to the list and only add indirection. Making a real snapshot would be a different change with its own costs, so I only drop the aliases and read originalData directly.

The behaviour should not move. An empty or null prefix still hands back the original list itself, with a count equal to its size. The count is still read once before the loop. Null Map entries are still skipped by the m != null check. A test should confirm three things. A null prefix and an empty prefix both return every entry with the right count. A non-empty prefix gives the same filtered set as before. A list that contains null maps does not throw.